The interaction tracker hands back its recorded trail only as newline-joined text, which tooling such as bug reports or crash logs has to re-split. I want the trail as a structured JSON list of control ids, oldest first, so other code can parse it reliably.

Right now Tracker keeps the ids of interacted controls in a LinkedList and getTrail() joins them with "\n" while holding the trail lock. That works for a person reading it, but any consumer that wants the individual entries has to split the string again and hope no id ever contains a newline. Jackson is already on the classpath and used elsewhere in the project, so I write the trail out as a JSON array with an ObjectMapper. I copy it into an ArrayList inside the synchronized block so serialization sees a stable snapshot in insertion order. The new method is toJson() and it throws JsonProcessingException, which callers must handle.

While I'm changing this, I'm also renaming install() to start(). Every call site of install() and getTrail() needs updating. A test should check that an empty trail gives "[]" and that entries come out in recording order.